In the play/pause icon composable, the local that holds the current playing state is called `booleanValue`, which says nothing about what it means. Give it a name that reads as "is the timer playing", so the icon branch is self-explanatory, in line with the clearer naming going in elsewhere.

`PlayPauseIcon` reads `isPlaying.getValue()`, unboxes it into a local named `booleanValue`, and branches on it. The true branch opens the group that draws the cached pause icon. The name only restates the type. Nearby classes are getting the same treatment: `TimerContent`, `SettingsCardContent`, `StateUpdater` and `IntervalValueProvider` are having misleading or generic fields renamed to what they hold. So I rename the local to `playing` and use it in the `if`.

The value and its source stay the same: it is still read once from `isPlaying` before the modifier and icon size are set up. The branch condition and the group keys, including 1720288862 for the pause branch, stay as they are. Behaviour should be identical. Nothing outside this method uses the local, so no other code changes. A test only needs to confirm that the pause icon still shows when `isPlaying` is true and the play icon when it is false.